The test suite logs in through the login screen in three places, and each does it its own way. They don't agree on what a successful login means: some only check that the login screen finishes, while one also checks that MainActivity opened and a session cookie was saved. We want one shared way to log in from tests, with one definition of success that every test uses.

Right now StartFlowTest has a private logIn(screen, mobile, password). It fills the phone and password fields, ticks cb_agree and clicks btn_login. It then waits until the screen starts MainActivity and SpUtil holds non-empty "cookies", returning "ok"; until then it returns the latest toast. ScreensTest.login(password) builds its own LoginAcitivty and counts isFinishing() as success. HomeTest.setUp repeats the same steps inline and also waits on isFinishing(). So a login that finishes the screen without storing cookies passes two of these and fails the third. That means whether a test passes depends on which helper it happens to use.

I'll put the strictest version, the StartFlowTest one, on TestBackend as a public static logIn, since every presenter test already goes through TestBackend for start() and await(). The private helper used StartFlowTest's type() for the text fields, so the shared version sets them directly through TextView. ScreensTest.login becomes a thin wrapper that builds a fresh login screen for the seeded MOBILE. HomeTest.setUp calls it and asserts "ok". StartFlowTest's call sites switch to TestBackend.logIn, and the imports that are no longer used get dropped. One thing to watch: ShadowToast.reset() at the start keeps a stale toast from an earlier step from being read as the answer. The existing cases should still pin down both outcomes: "ok" for good credentials, and "账号或密码错误" after a password change.